The dot-indicator decoration for the horizontal RecyclerView overrides methods and calls members with unclear names (`k_2`, `d`, `f`, `c()`, `k1()`, `t()`) instead of the standard androidx RecyclerView API. It is unreadable, and it probably will not compile or hook into drawing against the real library. It should extend the normal item-decoration type, keep its bottom offset under each item, and draw the dots with the active one following the scroll, as intended.

Right now the class extends `RecyclerView.k_2` and overrides `d` and `f`. It reads the item count through `getAdapter().c()` and the first visible position through `layoutManager.k1()`. It gets the child view with `layoutManager.t(position)`. The offsets method also casts the child's layout params and calls `a()` on them, throwing the result away, before zeroing `outRect` and setting its bottom to `bottomOffset`. None of these names tell a reader what the framework expects. If they don't line up with the androidx API, the overrides never run and the dots never appear. The same clean-up is going on in the sticker adapters and the categories fragment, so this class should follow.

I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDrawOver` with `RecyclerView.State` parameters. In `getItemOffsets` I'll call super, which resets `outRect` to empty, instead of keeping the manual `set(0, 0, 0, 0)`. Then I'll set `outRect.bottom = bottomOffset`. The pointless layout-params call goes. In `onDrawOver` I'll use `getItemCount()`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. The early return on `RecyclerView.NO_POSITION` and the interpolated progress from the active child's left edge and width stay as they are. The dot layout math is untouched. Other callers that add this decoration still need a look to make sure they attach it through `addItemDecoration`. A test should check two things: every item gets exactly `bottomOffset` as its bottom inset, and during a horizontal scroll the drawn dot count matches the adapter count while the highlighted dot tracks the first visible item.